The user-management fragments pass raw integer literals wherever they need a string or style resource: the dialog theme, the title of the "panel must be disarmed" check, and the message ids for removing or activating a 24-hour user. These numbers are opaque to readers and silently break if the resource table is regenerated. I want every such literal in TwentyFourHoursUserFragment, and in the sibling user and panel-state screens, to refer to its resource by symbolic name. Nothing should change at runtime.

Right now TwentyFourHoursUserFragment builds the disarm check by calling getString(2132017725) for the title inside whenDisarmed. It passes 2132017257 as the message id for removing a user and 2132017724 for activating one, and getTheme returns 2132083054. Nobody can tell from these numbers what text or style they mean. They also only stay valid while the generated ids happen to keep the same values, which is the real fragility.

The fix is to import com.selvozo.R and replace each literal with its R.string or R.style field. The title becomes R.string.nav_graph_lambda_023d. The remove message becomes R.string.rule_details_page_wrapper_disarm_error_timeout, the activate message becomes R.string.nav_graph_lambda, and the theme becomes R.style.contact_steps_fragment. Some of those names are unclear and read poorly, but they are the existing symbolic names, so I'll reference them as they are rather than rename resources in the same step. I'm not adding a helper or a constants object, because the R fields already are the named constants. The signatures stay the same: whenDisarmed still takes an Int and getTheme still returns an Int.

Literals of the same kind appear in PermanentUserFragment, PermanentUserTcFragment, DisarmDialogContent and CheckPanelStateDialogFragment, and several of the same numbers recur in the first three, so I'll convert those in the same pass. That keeps one number from being named in one place and raw in another. Each mapping has to match the id exactly, so I'll check every pair against the generated R table. For tests, the useful checks are that the remove and activate flows show the same dialog title and message text as before, that the fragment theme is unchanged, and that a clean build resolves every reference.